The quote glass bubble's shadow never appears: the bubble's own clip cuts away everything drawn outside its outline, shadow included. Tapping is also unreliable after the screen updates, because a tap can run an old activation callback instead of the one the bubble was last given. The bubble should show its shadow around the shape, taps should still register only inside the bubble's outline, and each tap should run the current callback, so the bubble looks right and reacts correctly as the screen changes.

In QuoteGlassSurface, a single graphicsLayer does two jobs. It applies the press scale, and it sets shape to QuoteBubbleShape(geometry, progress.value) with clip = true. The drawBehind that paints the shadow, the fill and the hairline stroke comes after that layer in the modifier chain. Content drawn after a clipping layer is clipped to it, so the shadow, which lies outside the bubble outline, is cut off. The clip also limits where taps land, and I want to keep that.

The fix is to split the layer. The first graphicsLayer keeps only scaleX and scaleY. A second graphicsLayer, placed after drawBehind and before pointerInput, carries the shape and clip. The drawing then sits outside the clip, while the pointer input that follows is still hit-tested against the bubble shape. progress.value must still be read inside the second layer's block so the clip follows the animation frame by frame, and its comment moves with it. I do not want to drop the clip altogether, because then taps would register in the bubble's rectangular corners.

Separately, pointerInput(Unit) never restarts, so its onTap closure holds the onActivate from the first composition. Keying pointerInput on onActivate would cancel the gesture mid-press whenever the lambda identity changes. So I wrap onActivate in rememberUpdatedState and call that from onTap. The same stale-callback pattern probably exists elsewhere, such as the pager's settle collector, and I need to check it.

A test should pin down three things: a tap inside the shape fires the latest callback after recomposition, a tap in a rectangular corner outside the shape does nothing, and the shadow pixels render outside the outline.